The live map ("livemap") does nothing on our tile map view. The view draws tiles and pans with a finger, but it keeps overlays only in lists. Vehicle markers are never drawn, and taps never reach marker or map click listeners. The map component cannot move or zoom the camera through the view, and no one is told when the camera stops, so the live map never asks for the vehicles in view. The view should draw marker icons and report taps on markers and on the map. It should also let the component move and zoom the camera and report each camera stop, so the live map works and can be tested.

Right now MapView draws the raster tiles of its tile source around a center at a whole zoom level and pans on touch. ACTION_DOWN remembers the finger position. ACTION_MOVE turns the finger delta into a new center through projection.pixelToGeo. ACTION_UP only calls performClick. The markers in overlays.markers are never drawn and never hit-tested. The view has no camera, click, marker or info-window listeners, and it exposes no controller. HaconMapComponent already calls mapView.controller.viewport.setZoom and mapView.controller.animateTo, so the view needs a controller with that shape.

The live map reacts to the camera. It needs to learn where the camera stopped so that it can ask for the vehicles in that area, and it needs taps on vehicle markers. I will add setters for the five listener kinds that the component wires up: OnCameraChangeListener, OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener and OnInfoWindowClickListener. A cameraChanged method will hand a MapCamera built from center and zoom to onCameraChangeFinish. The long-click and info-window listeners are only stored for now, because this view does not detect long presses or info windows yet.

To tell a tap from a pan, I set a dragged flag whenever ACTION_MOVE actually moves the center. ACTION_UP then reports a camera change if the finger dragged, and a tap otherwise. I could report a camera change on every ACTION_MOVE, since setCenter already runs there. But that would fire the vehicle query once per move event instead of once per gesture. The Controller follows the same rule. moveTo sets the center and reports the change at once. animateTo simply calls moveTo and ignores its listener argument, because nothing here animates. Viewport.setZoom forwards to the view's setZoom.

For hit-testing, markerBounds computes the icon rectangle around the marker's pixel from projection.toPixel, using anchorX and anchorY. It returns false for markers that are not visible, have no location, or whose pixel cannot be computed. A marker without an icon still gets a hit area of 24 dp by 24 dp, using the display density, but nothing is drawn for it. markerAt walks overlays.markers from the end, so the top-most marker wins, and it skips any entry that is not a Marker2. A tap first goes to the marker click listener. If no marker is there, or there is no marker listener, or the listener returns false, the tap becomes a map click carrying the camera, the coordinates and a Point. dispatchDraw draws each icon scaled into its bounds after the normal drawing, so markers sit on top of the tiles.

Other code has to follow. Marker2 has to be usable as a MarkerOverlay, so that the marker click listener can receive it. HaconMapComponent's calls to getTargetZoom, animated and getLocationBuilder are changing to other names in the same pass. MapEventListener probably needs the engine-style entry points for position and marker clicks, and StaticCameraSource needs center, bounds and zoom under the names the listeners read. I still need to check the remaining callers of the component against the new listener signatures.

A Robolectric test should open the "livemap" stack and lay out the activity. It should get the MapView through the MapScreen's HaconMapComponent, set zoom 13 and call controller.moveTo(52.52, 13.40). That must trigger the camera listener and, through it, the vehicle request. The test then waits until overlays.markers is not empty and asserts that every marker title is one of S1, Tram 4, Bus 21 or Bus 7. The lines in stubs/hci/network.txt run from 05:04 to 23:50, so the test depends on the clock falling within that window.